When loading subscription info fails in the subscription manager screen, the error disappears silently: nothing is emitted and the old state stays, leaving no trace of what went wrong. Failures should be recorded in the device log so they can be diagnosed.

Right now the load job in SubscriptionManagerViewModel wraps its work in runCatching and does nothing with the result. Any exception, whether from reading purchaseService.activeSubscription or from building the uiState, is dropped. The screen keeps its previous state and nobody can tell why. The comment above the block even says exceptions are swallowed. I want to keep that user-facing behavior: no error state emitted, previous state kept. I also don't want to rethrow, which would crash the scope. So I'll chain onFailure onto the existing runCatching and call Log.e with a fixed tag, a short message and the throwable, so the stack trace shows up in logcat.

I'll reword the comment to say exceptions are logged, not swallowed, and add the android.util.Log import. One caveat: runCatching also catches CancellationException. When loadSubscriptionInfoJob is cancelled and replaced, that will probably get logged as an error too. It's noisy but harmless, and worth checking. A unit test could verify that a throwing purchaseService leaves _subscriptionUiState unchanged. Log calls would need Robolectric or returnDefaultValues in plain JVM tests.